The print-result and picture-send callbacks in DeviceManager report bare integers such as -2, 1, 2, 3 and 4. Listeners in other classes have to guess what each number means, and the codes can drift away from the documented result values. Each reported result should use the shared, named codes the print and advertising APIs already publish, so callers can compare against them reliably.

Right now the print-timeout runnable calls reportPrintResult(-2), and SendPictureRunnableRef reports 1 on timeout. SendPictureToCloud reports 2 when the path is empty or the file doesn't exist, 3 when the bytes are null or CheckFileIsPic fails, and 4 when the data exceeds 409600 bytes. None of these literals say what they mean. The result codes a listener should compare against are already declared on PrintManager and AdvertisingManager: PRINT_RETURN_ERROR_TIMEOUT, PIC_SEND_TIMEOUT, FILE_NOT_EXISTS, PIC_STYE_ERROR and PIC_SIZI_ERROR. The fix is to reference those constants rather than add a second set of constants inside DeviceManager, which would just create another place for values to diverge. The odd spellings are the existing public names, so I keep them.

I still need to check that each constant actually equals the literal it replaces, or at least that it is the value listeners expect. If any differ, this stops being a pure readability change and becomes a behaviour change, and that needs a deliberate decision. The methods' own return value of -1 stays as it is, because it is a separate channel. A test should drive SendPictureToCloud with an empty path, a missing file, a non-picture file and an oversized picture, and assert that each reported code equals the matching AdvertisingManager constant. It should also trigger the print and picture timeouts and check their reported codes the same way.